A supplier's catalog items can only be added today. If a price, unit or colour list is wrong, there is no way to fix the item from its card. A new material also cannot be given a category. The colour list is a bare list of rows with one auto-match button and per-row "save as alias" buttons, which gives purchasing staff little to work with. The form should also open and edit an existing item. It needs a category picker for new materials and a full supplier colour card. Saving should create the material first and store the item the way the supplier detail list reads it.

Right now CatalogItemForm shows its own "Tambah barang katalog" button when closed, and always titles itself "Barang katalog baru". Under the pasted colour list it renders each row as text with "→ belum ketemu" or the matched name. matchAll pairs rows through ColorMatching, and saveAlias PUTs a colour's aliases when a row's name differs from its matched colour. save posts one supplier-materials body that nests the new material through SupplierScreens.materialJson and the colours through colorsJson with SupplierColorPayload. Nothing in the form can load an existing item, so "Ubah" has nowhere to go. The supplier list now holds typed SupplierMaterial items instead of raw JsonObjects, so it can hand one over.

I'll give CatalogForm an editId and editMaterialId, plus an edit(f, item) helper. The helper fills the fields from the SupplierMaterial and rebuilds rows as CategoryItems from item.colors, keeping each colour's id, code, hex, used flag and colorId. Opening moves to the supplier list's "Tambah barang" and an item's "Ubah", so the closed form only shows its message. The title then depends on editId. Batal and a successful save must both clear editId, or the next "Tambah" would quietly PUT over the old item. save copies editId and editMaterialId into locals before the background call for the same reason.

For the category I'll load material-options once into a P.Load and treat an ApiException as "none stored". In that case no category buttons appear. Each option gets a button driven by MaterialFormUpdater, which sets the category and its first unit into ourUnit. A tick marks the chosen one. The updater wants many states that this form doesn't have, so I'll give it a shared unused state instead of inventing fields.

The row list gets replaced by SupplierAliasCard inside a KvCard. It needs several new states: the add-a-colour and take-from-ours sub-cards, the errors map, createFor/pickFor and the new alias text. It also needs three computed inputs. duplicates groups used rows by colorId and keeps only groups with more than one supplier name. taken returns indexes whose non-empty key repeats an earlier row. matchable counts used, uncoloured rows for which ColorMatcher.matchColor has a sure match. The form therefore needs the CurrentUser, and the supplier screen's call has to pass it. matchAll and saveAlias become unused and go.

Saving changes shape. The body carries the flat fields the list reads: material name, category, uses_colors, our_unit, price_per_our_unit as round(price / conversion), is_active, same_unit by a case-insensitive unit compare, used_color_count and unmapped_color_count. Unmapped means rows that are used with no colorId. Each colour becomes a JsonObject with a positional id, our colour's name, and a same_name flag from ColorMatching.normalize. I'm relying on the server keeping nested rows as sent, so position works as id; that still needs a check. A new item first POSTs materials and takes data.id as material_id, then POSTs supplier-materials. An edit PUTs supplier-materials/{editId} with the stored material id and creates no material. The price division assumes conversion was already validated as non-zero; that check sits above in save and I'll confirm it.

Tests should pin these down. A new save issues the two POSTs in order, with material_id taken from the first response. An edit issues one PUT carrying editMaterialId. The used and unmapped counts and same_name come out right for mixed rows. Batal followed by a new item does not reuse editId. duplicates ignores unused rows, and taken ignores empty keys. A missing material-options store leaves the form usable without category buttons.